The task data source's method names are inconsistent. Some read like getter accessors, others use different verbs for similar operations. Callers such as the active-task check for a trip are harder to read than they should be. I want one consistent naming across the data source and all its callers, with no change in behaviour.

The active-task checker gets a readable database from the data source through getReadableDatabase. It then counts tasks with a non-null delivery_status in REJECTED, ENROUTE_TO_RETURN or ENROUTE_TO_STORE for the given trip_id. The problem is naming, not logic. The data source's accessors and operations use mixed conventions: get-style names for the databases, and differing verbs for updating, fetching and saving tasks. I'm renaming them as a set so the data layer reads uniformly.

I could keep the old names as deprecated aliases. That leaves two names for the same thing, so I'd rather do a clean rename and fix every caller together. Here the field is typed DatabaseDao, while several sibling loaders use TaskDataSource. Both probably need to expose the renamed accessor, and that needs a look. Other callers change too:
- the readable and writable database accessors
- the status update
- the trip-task fetch
- the insert
- the error reporter

The comment in the trip status updater still names updateStatusForTask, so it probably needs updating as well. The query text and bound arguments stay exactly as they are. A test should pin down that the count for a trip with tasks in those three statuses is unchanged after the rename, and the whole project must compile against the new names.